The SendEmailExample test harness is awkward to read and maintain. Its loop that dumps the extras of the intent wrapped in the chooser calls getExtras() on every pass. Its condition-polling loop works out each condition index with modulo arithmetic. I want the same output — every extra printed, and every condition polled twice in order — with code that says plainly what it does.

Right now the example takes the wrapped send intent out of the chooser. It loops over send.getExtras().keySet() and calls send.getExtras() again for each key to get its value. Then it polls conditions with one counter that runs to 2 * email.getNumberOfConditions(), and it recomputes poll % email.getNumberOfConditions() twice per line, once for the label and once for the call. Both parts produce the output I want, but the repeated calls and the modulo make the intent hard to see. Depending on how Intent builds its extras Bundle, repeated getExtras() calls may also copy the Bundle on every pass.

I'll read the Bundle once into a local and iterate over that, which needs the android.os.Bundle import. For polling, I'll use two nested loops: an outer pass count of 2 and an inner index over the conditions. That keeps the label and the argument to condition() identical by construction. A loop that just reads the old output in order works too, but it keeps the arithmetic. The print order stays the same: conditions 0..n-1, then 0..n-1 again. The printed output should come out unchanged.